Fonts converted from WOFF come out with a bad sfnt header: the binary-search fields (searchRange, entrySelector, rangeShift) do not follow the OpenType rules, especially when the table count is a power of two. Compressed tables can also come out truncated. Converted fonts should have correct header fields and fully decompressed table data so that strict font parsers accept them.

The header code sets searchRange to entrySelector times 16, but the spec wants the largest power of two not above numTables, times 16. The multiplier has to be 1 shifted left by entrySelector. entrySelector comes from log2Floor, whose loop keeps going while 2^log2 is strictly below number. For exact powers of two it stops one step earlier than for the numbers just above them. If the return steps back by one, as I believe it does (I should confirm), then 8 tables gives 2 instead of 3. Making the comparison `<=` fixes this and keeps non-powers such as 10 at 3. rangeShift is derived from searchRange, so it corrects itself once searchRange does.

Separately, the decompression path calls InflateStream.read once and assumes it fills origLength bytes. A stream may return fewer. I loop until the buffer is full, and stop if read returns zero or less so truncated input cannot hang. Tests should check 8 tables giving entrySelector 3, searchRange 128 and rangeShift 0, 10 tables giving 3, 128 and 32, and a large compressed table being inflated in full.